The organization-creation flow does not line up with the rest of the app. It is written against an older set of session and API helpers. Its result casts assume a single type parameter on AuthResult, which now has two: a value type and an error type. The save call does not send the signed-in session's id. When a save fails, the create-organization screen is not reliably taken out of its loading state with the failure's message. Creating an organization should save it for the current session, upload the chosen logo, and make the new organization active. A failed save should show its error on screen.

Today runSessionTask builds a Session from the mode and the current Job and attaches it to a SessionHost. It takes that host's store and calls ensureReady, runs the block, and releases the store. runOrganizationRequest gets its API from ClerkApiHolder.api and passes RequestDefaults.create() where the save expects a session id. It casts the answer to a one-parameter AuthResult and reads the value as OrganizationData. It then calls uploadLogo and applyOrganization on OrganizationViewModel. The failure path hands a CompletionHandle to withContext on the main dispatcher.

None of this matches the shapes the rest of the project now has. OrganizationService answers AuthResult<OrganizationResponse, ClerkErrorResponse>, so every cast here has to become AuthResult<*, *>. The mutation lock is a PriorityMutex holding MutatorEntry values. So runSessionTask will build a MutatorEntry from the UserInputMode and the job. The secondary constructor maps the mode to MutatePriority by ordinal, which relies on the two enums staying in the same order. It then calls PriorityMutex.install(host, session), takes host.lock, locks it, and unlocks it with null in the outer finally. The compare-and-set loop that clears the slot moves to host.current. It still retries only while the slot holds this entry, so a newer entry set by another task is left alone. The unlock stays in the outer finally, so it still runs when the block throws.

For the save, I use ClerkModule.organizations, which returns null instead of throwing when the API is not configured. That keeps the existing "ClerkApi is not configured." error. The session argument becomes AuthManager.currentSession()?.id, which can be null. That is why the service gets a saveOrganization overload whose slug and session id are nullable. I read the saved organization as OrganizationResponse and rely on its id accessor. That accessor yields null when the JSON has no string "id" field. OrganizationCreation.uploadLogo then returns early when there is no id or no file. Moving uploadLogo and applyOrganization into OrganizationCreation keeps the view model as plain state. applyOrganization reaches the screen only through uiStateFlow, while uploadLogo does not touch it. applyOrganization writes a non-loading OrganizationUiState holding either the failure message or the touched Session.

The failure path needs a real main-thread block. OrganizationRequestFailure sets the state to not loading, with FailureMessages.messageOf applied to the failure. Its constructor takes the same four arguments as the old handle, so the call site keeps its shape. The parallel-request helper runOrganizationCreation only needs its casts widened. Its filterIsInstance over AuthFailure stays as it is.

Tests should cover four things. First, a failed save must leave uiStateFlow not loading and carrying the failure's message. Second, a successful save with a file must upload once and then apply the organization, and without a file the upload must be skipped. Third, a missing API must raise the configured error. Fourth, runSessionTask must unlock when the block throws, and it must not clear a MutatorEntry installed by another task.